When the connectivity job runs and the admin server is slow to accept connections, the whole check happens on the main thread. The app freezes until the connect attempt times out. If the server is unreachable or overloaded, the user sees a stalled UI and can hit an ANR. The job should return right away. The connectivity check, and then either flushing the stored logs or recording the "not fully connected" message, should still take place. The job should only report itself finished once that work is done, so the scheduler's bookkeeping stays correct.

Today `ConnectivityJobService.onStartJob` does everything inline. It gets the application context and calls `hasInternetAccess`. It then either calls `flushLogs` on a new `AppLogger` or logs the `logging_not_fully_connected` string with a "network" tag, and finally returns true. `onStartJob` runs on the main thread. The probe in `hasInternetAccess` can wait up to its connect timeout, so a server whose accept queue is full pins the main thread for that long. Returning true while doing the work synchronously is also odd. It tells the scheduler that work is still pending, yet `jobFinished` is never called.

I'll move the probe and the logging into a background thread started from `onStartJob`. That thread calls `jobFinished(params, false)` at the end, so the job's lifecycle now matches the true return value. I considered an executor, or `AsyncTask`-style plumbing. One job runs at a time and the body is short, so a plain `Thread` is the least machinery. I'm not adding `onStopJob` cancellation here. The probe already has a connect timeout that bounds it, so the thread ends on its own. Passing false to `jobFinished` avoids a reschedule, because the job is periodic or persisted anyway. The existing test asserts `isPersisted`, and what the scheduler does with it in practice is probably worth a separate look.

Because the work is now asynchronous, the existing test for an unreachable server needs adjusting. It currently restores the `streamline3admin.saa.url` system property right after `runScheduledJob` returns and only then waits for the INFO entry. With a background thread, the probe could read the property after it has been restored. So the wait has to move inside the try, before the property goes back. `runScheduledJob` should also return the service it built, so tests can ask Robolectric's shadow whether the job finished.

The new test has to reproduce a slow server deterministically. I'll open a `ServerSocket` on loopback with a backlog of 1. I'll then keep connecting with a 300 ms timeout until a connect fails, which leaves the queue full so the service's own connection attempt hangs. Pointing the URL at that port, the test should assert three things. `runScheduledJob` returns within 5 seconds. `getIsJobFinished()` is still false right after. After the queued sockets and the server are closed, the background thread completes and `getIsJobFinished()` turns true via `await`. Every queued socket must be closed in a finally, and the system property restored, so a failure doesn't leak into other tests.

One edge case is a failure that ends the probe early, such as a refused connection. That still goes through the same path and ends in `jobFinished`, so the job is closed out either way. `AppLogger` and `AppResourceResolver` now run off the main thread. They should be checked for main-thread assumptions, but probably have none.